The welcome screen's privacy consent panel is inflated into the activity and passed the NeedPrivacy flag, but it does not yet behave like a consent dialog. When consent is needed, players should see a title naming the game's short name, a summary text, and buttons to read the full privacy policy and the service agreement inside the panel. Accepting should hide the panel and record consent. Declining should stop the welcome flow and close the activity. When consent is not needed, the panel should stay hidden.

AddProvicy inflates ameng_privacy_layout into the parent ViewGroup, stores it in provicyview, and calls ShowProvicy(NeedPrivacy). So ShowProvicy is where the panel gets wired. When the flag is false it only needs to set provicyview to GONE and return. When it is true, I look up the title, content, cancel, confirm, privacy-link and service-link views inside provicyview. I set the title to appdata.GameShortname followed by the agreement heading, and start the content on the summary.

The links switch the text in place rather than opening another activity or a browser. This keeps the flow inside the welcome layer, and the texts can live as string resources: ameng_privacy_summary, ameng_privacy_policy and ameng_service_policy. A small helper takes an index (0 summary, 1 privacy, 2 service), remembers it in privacyidx, and sets tv_content. Each link toggles: pressing the privacy link while it is already showing goes back to the summary, and the service link does the same. This avoids adding a separate back button.

Confirm hides the panel and calls SetProvicyFinish, which probably persists consent and continues the splash sequence. I still need to check it. Cancel calls CloseTimer before instace.finish(), so no pending welcome timer fires after the activity is gone. I also add a small helper that fills ameng_welcome_text from getauthortext().

The fields (tv_title, tv_content, the buttons, privacyidx) need declaring, and the layout and string resources must contain these IDs. A test should check several things: NeedPrivacy false leaves the panel GONE; the link toggles cycle 0→1→0 and 0→2→0; confirm calls SetProvicyFinish; cancel finishes the activity with the timer stopped.